Database writes and queries across the app get at the shared Realm by casting DatabaseHolder.db to a class named d2_2, a name that says nothing about what it is. That concrete Realm implementation should carry a readable name everywhere it is referenced, so the code is easier to follow and maintain, with no change in behavior.

Today the sleep week listener casts RealmHelper.db to d2_2 before passing it to UiHelpers.findAll. It does this in both branches: the DEVICE_EVMERO branch, whose query also filters on subsection, and the other branch, which filters only on time and mac. Many other listeners, activities and coroutines make the same cast and call o(...) on the result to run write or read blocks. The class is the concrete realm object behind the Realm interface, so I am renaming it to RealmImpl.

Renaming the type itself is the only fix that makes every call site readable at once. A helper that hides the cast would still leave the unclear type name in place. Because the class name changes, every import and every cast that uses it must be updated together. That includes Java files that use the fully qualified name inline, and others such as m3_2 probably need a later look. Nothing about the queries or write blocks changes. A build that compiles, plus an unchanged sleep week query result, is the check that matters.